The webMethods map-enabling tracers still extend the old MapEnablingTracer in the agent extensions trace package. They should sit on the application-map tracer base instead, so service-filtered map tracing runs on the current map infrastructure. Their existing filtering behaviour should stay as it is.

ServiceMapEnablingTracer, like WSMapEnablingTracer and WSServerSOAPMapTracer, extends MapEnablingTracer from com.dorratra.introscope.agent.extensions.trace. Each one decides which invocations go to the base tracer: only services the filter marks as interesting, only pub.client:soapHTTP, or only calls already flagged valid. Because of that inheritance, the map data still flows through the old extensions-package base. The application-map base, AppMapEnablingTracer in com.dorratra.introscope.appmap.agent.trace, is the one to extend now. I swap the import and the superclass in each tracer and leave the filtering logic as it is. I don't wrap or delegate, because these classes rely on inheriting start and finish and the super constructor call.

For this to compile, AppMapEnablingTracer needs a constructor that takes (IAgent, AttributeListing, ProbeIdentification, Object). It also needs the same start and finish hooks the subclasses override or call. I still need to check both. The correlation-ID pickup in ServiceMapEnablingTracer needs the same check, since it depends on whatever the base exposes. A test should confirm that a filtered-out service never reaches the new base. It should also confirm that an interesting service does reach it, with its correlation ID intact.